UI code that builds widgets still calls the old `ActorFactory` builder API under several entry-point names. The builder library now lives under `cm.common.gdx.builder.WidgetFactory`. `WheelView` and the other views need to use it so the project compiles against the current library.

Right now `WheelView` creates `wheelImage` with `ActorFactory.addImage(this).done()` and casts the result to `CImage`. Other views call the same factory through different names: `addImage`, `imageBuilder`, `image`, `builderFor`, `add` and `create`. The builder class is now `WidgetFactory`, which has an `image(...)` entry point for images and `builderFor(...)` for arbitrary actors. So the old import and call no longer line up with the library. The least risky fix is a like-for-like rename. I change the import and replace `addImage(this)` with `WidgetFactory.image(this)`. I keep the cast and the `.done()` terminal, so the field's type and behaviour stay as they are.

The same rename has to land in every class that uses the factory. In some of those classes it comes with the `CoreApp` to `AppCore` rename and the move of `Bike` to `logic.info`. Any remaining `ActorFactory` call sites still need a search. There is no real logic to test. A successful compile, plus the wheel image still being created as a child of the group, covers it.